Tapping a question in the search suggestion dropdown sometimes opens the wrong question. Once the adapter filters the last search's results as the user types, the visible rows stop matching what the tap resolves to. Tapping a suggestion should always open the question that row shows.

Right now the click handler in QuestionsYoucanAnswer takes the dropdown position and indexes selectedList with it. That assumes selectedList has the same rows in the same order as the adapter. It holds only while the adapter shows the unfiltered results. CustomAdapter is being fixed so that getCount reports filteredData and the filter keeps matching Value objects instead of strings. After that, a filtered dropdown's position i refers to the i-th filtered row, and selectedList.get(i) returns an unrelated question.

I could rebuild selectedList from the filter results to keep the mapping, but that copies adapter state into the fragment. Asking searchQuestions.getAdapter().getItem(i) for the tapped row and casting it to SearchModelClass.Value avoids the second list. This probably depends on CustomAdapter.getItem reading from filteredData, which still needs a check. The same handler change belongs in AskedQuestionsAndAnswers and TopQuestionsAndAnswers, and comments there that describe the old mapping need to be reworded. A test should type text that filters the results down, tap a row that is not first, and check that the intent carries that row's question id.